The manual input screen's top bar is behind the other migrated screens. It still reads its background through the old theme colour type, calls the old toolbar entry point, and wires the back arrow to the listener's navigateUp. Other screens are moving to the shared toolbar with navigation, the newer theme colour scheme and an explicit back callback. This one should match them. Tapping back should call the listener's onBack. The toolbar should keep its test tag, its title and a background taken from the theme.

Today ManualInputTopBar runs only when shouldExecute allows it. It reads colorSchemeLocal, casts the result to ThemeColors and takes background(). It remembers a bound function reference to ManualInput.Listener.navigateUp, rebuilt only when composer.changed(actions) is true or nothing is stored yet. It then passes the reference, cast to KFunction and Function0, to ToolbarComposables.toolbar. The screen is therefore tied to the old colour type, the old toolbar call and the old back method name. The toolbar call is changing on the neighbouring screens, and the colour type or the back method name changes on some of them.

I want a narrow fix. I keep the remember-keyed-on-actions pattern so the toolbar gets the same callback instance across recompositions, and I point the reference at onBack with the matching "onBack()V" signature string. The reference type must still implement both KFunction and Function0, or the casts throw ClassCastException. The colour cast becomes ThemeColors3. That only works if colorSchemeLocal really provides a ThemeColors3, which I still need to check. The call switches to ToolbarComposables.ToolbarWithNavigation with the same arguments: the "ManualInputTags_toolbar" tag, the title resource, 0L, the background, nulls, and 6 and 84. ManualInput.Listener must declare onBack, and every implementation that still overrides navigateUp probably needs updating too.

A test should pin down four things. The toolbar is found by "ManualInputTags_toolbar" and shows the manual input title. Pressing back calls onBack exactly once on the supplied listener. Recomposing with the same listener does not rebuild the remembered callback. The background matches the theme's background().